The moving-platform code is out of step with the rest of the game. Other parts (the level actors and the enemy logic) now read the player, the current level, the pending animation and the contact test through the shared game object's current naming. The platform manager still uses older names, so it no longer fits the project. Bring it in line so platforms load per level, carry a standing player, and snap a landing player onto their top exactly as before. Gameplay must not change: same movement, same end pauses, same collision bits and stance rules.

The platform manager does three jobs. loadLevel picks a platform layout by switching on Game.stage. The movement update moves each platform by its speed between its start and end bounds. If a step would overshoot, the platform reverses instead, so it pauses one tick at each end. When a platform is dirty, meaning the player is on it, the same step is added to game.world.player.offset. handleCollisions builds a player rectangle from position plus offset. It narrows that to a 2-pixel column in stance 8. Then it tests each platform hitbox with Game.collide and snaps the player down when bit 0x2 is set, or when bit 0x10 is set without 0x2.

The other classes that touch the player have moved to one vocabulary on the shared Game object. LevelActors and EnemyManager already use Game.levelIndex, g.logic.actor with position, velocity, state, direction, frame and flipped, and g.logic.animations. They use pendingAnim with startAnim or startAnimAt, Game.getContactFlags and Game.intersects, and TileMap2.tileHeight. The platform manager is the one still written against world.player, stance, probe, frames, applyProbe, Layout.tileHeight and Game.collide. So it has to follow the same mapping, or it stops fitting the rest of the code.

I keep this to a rename and add no adapter layer or aliases on Game. The other classes were moved straight onto the new names, and keeping two vocabularies alive only hides mistakes. Every branch, comparison and constant stays exactly as it is. That includes the overshoot checks against startX/endX and startY/endY, the direction values 0 to 3, the stance list 3, 5, 7, 1 for bit 0x2, and 3, 5, 7 for bit 0x10 alone. Stance 1 also still skips the re-probe. The platform keeps its own carrying logic; only where it writes the player's step changes.

The mapping has one catch. The argument names shift meaning. The old frames.getRect(8, player.anim) becomes animations.getFrameOffset(8, actor.frame). The old findRect(stance, anim, 0, player.frame) becomes getFrame(state, frame, 0, flipped). So the old "anim" index is now frame, and the old "frame" argument is now the flipped flag. The old facing check becomes actor.direction == 0. The old offset becomes velocity, including its width and height, which handleCollisions uses as the body size. A careless one-to-one rename of "frame" would pass the wrong value, so I map each argument by what it means rather than by its name.

Other places probably still need the same treatment. Anything else reading Game.stage, world.player or Layout.tileHeight needs a look. The same goes for whatever sets the platforms' dirty flag back. I also need to confirm that getFrame's fourth parameter really expects the flipped flag, and that startAnim(0, anim) matches what applyProbe(0, probe) did.

A test should pin the behaviour rather than the names. Take a platform at x 500 with speed 3 and bound 502. It should not step and should only reverse for a tick. A dirty platform should add exactly its speed to logic.actor.velocity in the matching axis and sign. A player in state 3 overlapping with bit 0x2 should end with position.y equal to hitbox.y minus velocity.height, and velocity.y should be zero. That hitbox.y is the platform y plus TileMap2.tileHeight. In state 1 the same contact should snap without starting a new animation. With levelIndex 1, loadLevel should build two platforms.